Outlined buttons draw their border at the wrong thickness. The stroke width applied to the background and surface drawables comes from the corner radius setting, not from the configured stroke width. A button with rounded corners therefore gets an oversized border, and changing the stroke width has no visible effect. The border should follow the stroke width the user configures, in all update paths.

In ButtonBackgroundHelper, each place that pushes a stroke width into a drawable's state reads cornerRadius. That happens in the initial setup of backgroundDrawable, in the setup of surfaceDrawable, and in the later update path that writes to animationtarget and animationtarget2. So the border thickness tracks the corner radius. A button with a large radius and a thin stroke gets a thick border, and a button with zero radius gets no border at all, whatever its stroke setting. The fix is to read strokeWidth in all four places. Changing only the first would leave the surface layer and the refresh path fighting it: the next update would overwrite the correct width with the radius again.

The local name cornerRadiusX is misleading, since it now holds a stroke width. Renaming it is optional and unrelated to the bug. The comment that says the width comes from cornerRadius also needs correcting. The color handling stays as it is: the stroke color is replaced only when its reference differs, and the surface color stays colorSurface or 0 depending on useSurfaceColor. I should probably check that strokeWidth is initialised before these paths run. A test should set a corner radius and a stroke width that differ, then assert that each drawable's state.strokeWidth equals the stroke width. It should do this both after initial setup and after the later refresh path runs.